Tests that place blocks or open a block's screen skip the player's real input. They build a UseOnContext or call useWithoutItem directly, so they miss the client's click handling. Tests should drive a real mouse click as the player makes it, so that they cover the same path players use.

The test helper class has a key(...) helper that feeds GLFW press and release events into mc.keyboardHandler.keyPress, the way the window callback would, and an f3() built on it. There is nothing similar for the mouse. So the alarm, command console and boat placement tests reach into the server player, hand it an item and call useOn or useWithoutItem with a hand-made BlockHitResult. That skips the client's hit test, its packet to the server, and the way a screen actually opens.

I'll add a matching click(int button) that sends a GLFW_PRESS and then a GLFW_RELEASE through mc.mouseHandler.onPress on the game window. Sending only the press could leave the button looking held, and that might carry into later clicks. For placement, the player has to stand over the spot looking down, with a tick so the hit result is current, and then click. Tests should check that a right-click both places the block and opens its screen, for example CommandSubScreen landing in mc.screen. The timing in the sail test probably shifts because placement now takes ticks, so its expectations need another look.